The comment-creation mutation, like its sibling like, delete and get-post operations, does not fit the Apollo 3 operation API. It builds adapters through members with unclear names instead of the public builder, and it is missing the root-field definition the operation contract expects. It should compile against the standard API and expose its response data consistently with the other operations. Without this, the app's GraphQL layer cannot build or run these operations.

Today `CreateCommentMutation.serializeVariables` creates a builder through `n_2.a_2()`, assigns `customScalarAdapters` to a field named `a`, and calls `a()`. These names are unclear and are not the documented Apollo surface. I will use `CustomScalarAdapters.Builder()`, `addAll` and `build()` instead. As before, the built result is discarded. The variable writing stays the same: `post_id` and `message` are written through `StringAdapter`, and the keys still match `$post_id` and `$message` in `document()`. The operation also lacks `rootField()`, which the operation interface probably requires. I will add it as a `CompiledField` named "data" with an `ObjectType` called "Mutation", the same shape I am giving the Like, DeletePost and GetPost operations (GetPost uses "Query").

I am renaming the response class to `Data2` in the Like, GetPost and CreateComment operations so that they share one convention. In this class I am also changing the field to `commentOnPost`. That is a breaking rename. `CreateCommentDataAdapter` must now produce `Data2` and construct it with the new parameter name. Any caller reading `comment_on_post` or referring to `CreateCommentMutation.Data` needs updating, so the rest of the project still needs a look. The field stays nullable, so callers must still handle a missing comment. Tests should check that serialized variables contain exactly `post_id` and `message` as strings. They should check that a response with and without `comment_on_post` parses into `Data2` with `commentOnPost` set or null. They should also check that `rootField()` reports "data" on "Mutation".